The detail row in the sport record list (the nested list of individual workouts) is out of step with the rest of the state screens. Its layout's view ids have been renamed, other item binders are moving from the static view-helper calls to the shared view extensions, and the default unit is now read as a property instead of a call. Bring this row in line so it builds. It must still show the same content: type name, time, duration in minutes, distance or calories, and a divider under every row except the last.

Today `SportRecorditemDetailViewBinder` binds `typeText`, `typeTimeText`, `durationText` and `distanceText`. It gets the type name from `SportTypeNameUtils.getTypeName`, toggles `bottomDivider` through `ViewClickHelper.setVisible`, and picks the km or mile label with `GsonUtils2.defaultUnit()`. The layout now uses `tvSportType`, `tvTypeTime`, `tvSportDur` and `tvSportDistance`, and the parent `SportRecordItemViewBinder` and `StepsItemViewBinder` are moving to `setVisible`/`setOnClick` extensions and to `defaultUnit` as a property. This row has to follow or it won't compile.

I'm keeping the binding logic exactly as it is and only swapping names. Duration stays `model.duration / 60` plus the minute string. The `when` that picks distance or calories is unchanged: type 49 shows distance only above zero, and some types always show distance. `showDistance` still converts with `unit ?: 0`. The label test `UserSession.loginResult?.unit ?: GsonUtils2.defaultUnit == 0` keeps its shape. In Kotlin the elvis binds tighter than `==`, so it still compares the resolved unit to 0 and only drops the call parentheses. I could wrap the old static helper, but the sibling binders already use the extension, so calling `binding.bottomDivider.setVisible(...)` keeps the call sites consistent.

For the type name I'm switching to `SportTypeHelper.getSportTypeName`. It maps 1/1001, 2/1002, 3, 4/1004, 5 and 6 to named strings and everything else to the generic workout string. Whether that matches what the old utility returned for every code still needs a look, especially for less common types like 49. Calories go through `NumberFormatUtils.formatFloat`, which rounds half-up to one decimal and strips a trailing zero. So 12.0 reads as "12" and 12.34 as "12.3". That text may differ from before and is worth checking.

A test should bind a few records and pin down several things. The type text for a known code and for an unknown one. The duration in whole minutes. Distance with the km or mile suffix depending on the unit. The type-49 switch between distance and calories at zero. And `bottomDivider` hidden only at the last adapter position.